The limits profile screen crashes when a limit field holds text that is not a whole number, such as letters, stray spaces, or a number too large for an Int. Such input should be treated as invalid or not matching, and the screen should keep working.

Today the range check and the custom-profile match both call `toInt()` on the user's strings after only an `isNotBlank()` guard. Blank strings are covered, but anything else non-numeric throws a NumberFormatException. That includes letters, embedded whitespace, or digits beyond Int's range. The exception escapes the view model and takes down the screen. The weekly deposit, weekly sport bet and automatic withdrawal fields are all affected, in both places.

I want to switch to `toIntOrNull()` instead of wrapping each call in try/catch or adding a digits-only regex. With `toIntOrNull()`, comparing the profile's Int with null just yields false, so a bad value never counts as matching the custom profile. Kotlin's `IntRange.contains` also accepts an `Int?` and returns false for null, so the range check simply reports invalid. I'll keep the `isNotBlank()` guards. Tests should cover alphabetic input, a value overflowing Int, and input with inner spaces, expecting false from the range check and from the custom-profile match without throwing. They should also check that a valid in-range number still passes.